When a user closes a native ad, the ad is simply hidden and nothing else happens. The app should use that moment to ask for a store rating. Choosing to rate should open the app's store page, and choosing later should just dismiss the prompt. This is a cheap, well-timed way to collect reviews.

In ActionClickListener2, case 2 casts the target to NativeRootView, sets it to View.GONE and returns. I want it to also build a CloseAdRateDialog on the ad view's context, set its rate action and show it. For the rate action I reuse app.ui.ActionClickListener type 9, which already builds a VIEW intent to the store page with FLAG_ACTIVITY_NEW_TASK. That case currently casts its target to AboutActivity to get the package name. I loosen that cast to Context so any context can be passed, rather than writing a second store-launch path.

The dialog needs a context that can show a window, which is probably an Activity. So the test for closing an ad now builds the view from a set-up Activity instead of the application. The test should check three things: the ad is hidden, the latest dialog is a CloseAdRateDialog, and clicking R.id.rate starts an activity whose data is "market://details?id=" plus the package name. The later/close button closing the dialog also deserves a check.